On the bus station info screen, the "station guide" button opens the walking-route screen without telling it where to go. As a result, no route or distance is shown. Tapping it should show the same walking route to the station as the "walk route" button already does.

In BusStationInfoActivity, the guide handler starts WalkRouteActivity_ with a plain Intent and no extras. The walking screen therefore gets no start or end point and can't compute the "步行…" distance. The walk-route button already goes through onWalkRoute(), which presumably builds the intent with the proper points. The simplest fix is to have guide() call onWalkRoute() too. That keeps one code path instead of copying the extras setup. It also leaves the android.content.Intent import unused, so I'll drop it.

In BusLinesTest I'll check both buttons the same way. For each of mTVWalkRoute and mTVStationGuide, the test clicks the button on the station screen, expects the next activity to be WalkRouteActivity_, and waits until mTVDistance starts with "步行". That pins the guide button to a real route, not an empty screen. The flow then goes on to the around and close buttons as before.